The sticker insertion adapter in app.sticker.dao is hard to read and maintain. It extends a base class with an unclear name, calls statement methods with unclear names (f0, o0, V), and overrides methods called e and c. It also works on a StickerItem entity whose mTypes field does not match the `type` column it fills. I want it written against the standard Room insertion adapter and SQLite statement API, and using the download library's Sticker bean, the same way the font, font group and mosaic adapters are being converted. The SQL and the order of the bound values must not change.

Right now StickerInsertionAdapter extends d_2 and passes `super(database, 1)`. Its binding method is `e(f_2, Object)`, and its query method is `c()`, which returns an `INSERT OR ABORT INTO `Sticker`` statement with fourteen columns and fourteen placeholders. The binding casts the object to `entity.StickerItem` and writes integers with `f0`, nulls with `o0` and strings with `V`. The booleans isSvg and downloaded are turned into 1 or 0 first. Every nullable string is checked, and the null case goes to `o0`. The code works, but nothing in those names tells a reader what it does. The comments have to carry the meaning, and they refer to the method names, which is why they read "the o0 branch" and "the INSERT text from c()".

What I need is for this class to follow the same pattern as FontInsertionAdapter, FontGroupInsertionAdapter and MosaicInsertionAdapter, which move to `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. The mapping is direct. `f0` becomes `bindLong`, `o0` becomes `bindNull`, `V` becomes `bindString`, `e` becomes `bind` and `c` becomes `createQuery`. The entity becomes `com.fenvaro.lib.photos.download.bean.Sticker`. The constructor's extra `1` argument has no clear meaning, and EntityInsertionAdapter takes only the database, so I drop it. I could keep the existing base class and just rename the methods through a thin wrapper, but that keeps two ways of doing the same thing. It would also leave the sibling adapters inconsistent, so the plain Room API is the better choice.

The rename from `mTypes` to `type` needs care. The existing comment says StickerListQuery reads the `type` column back into mTypes, and that both sides must be renamed together. Binding slot 1 from `stickerItem.type` therefore only compiles and stays correct if the Sticker bean has a `type` field and the list query also fills `type`. I still need to look at StickerListQuery and change it in the same change. I also need to check every other place that constructs or reads StickerItem and move it to Sticker. The DAO that creates this adapter and passes it the DownLoadDatabase also needs a look, to make sure it expects the Room base type. Once the field names match the column, the comment warning about mTypes no longer applies, so it goes.

The binding logic itself must stay exactly as it is. Slots 1 to 14 follow the column order in the query, and I will not touch the SQL string, so the renumbering comment stays true. The booleans still go through `_tmp` and `_tmp_1` as 1 or 0. Every nullable string keeps its null check, so bindString never receives null. That matters because SupportSQLiteStatement's bindString does not accept null. The INSERT OR ABORT behaviour, where a constraint conflict fails only this insert, also stays the same.

The edge cases are a Sticker whose fileName, downloadPath, localPath, groupName, downloadType, thumbPath or versionCode is null, and the two boolean fields in both states. The cast still throws ClassCastException for anything that is not a Sticker, before any slot is filled. The long-typed fields such as lastClickTime and id go through bindLong with no change in width.

A test should insert Sticker rows, one with every string null and one with every string set, with isSvg and downloaded true in one and false in the other. It should read them back through the list query and check that `type`, position, clickCount and the rest round-trip into the right fields. It should also check that `createQuery()` still returns the same fourteen-column statement, and that inserting a duplicate id aborts.